The DI factory that hands out the billing object declares the wrong type. The component's billing manager getter expects a provider of BillingManager, so this factory cannot be wired into the component as it is. It should produce a BillingManager so that billing can be injected.

Today BillingSessionProvider implements Factory<BillingSession>, and get() is typed to return BillingSession. Its body takes a BillingRepository from billingRepositoryProvider and returns that, ignoring whatever provideBillingManager in AppModule gives back. The component keeps a Provider<BillingManager> billingManagerProvider wrapped in DoubleCheck, and AppComponent exposes billingManager(). A Factory<BillingSession> does not fit that slot, so I change the type parameter and the return type of get() to BillingManager and import it. The class name stays as it is, so callers that build it keep working.

The sibling factories ItemStoreProvider and PreferenceStoreProvider have the same kind of mismatch, and I fix them the same way. The repository is still returned as a BillingManager, so BillingRepository probably has to implement or extend BillingManager. I still need to check that. A test should show that billingManager() on the built component returns the repository instance, and that it returns the same instance on repeated calls.